The countable relation tests cover drawing a related submission with its count and the "+" button storing the new count, but nothing covers the "-" button. When a related submission's count is 1 and the user presses "-", the app should ask for confirmation. Once the user confirms, it should take that submission out of the relation, and the stored relation should end up empty. Because this behaviour is untested, it could break without anyone noticing, and a wrong removal or a missing prompt would silently lose the user's data. A test should pin this down as structure 134.

Right now CountableRelationCountTest has one test for the related-submission row, aRelatedSubmissionShowsItsCountAndPlusStoresTheNewCount. It does all the setup inline. It signs in and stores structure 130, whose countable, multiple relation field "parts" points at structure 131, then opens a new editor. It waits for the stored relation item and saves a submission "R131" titled "Brake pads". It stores the relation with that submission at count 2 and waits until the SelectionItemBinding row shows "2" and the caption. Then it clicks editButton and checks that the stored count becomes 3.

I want a second scenario: the row starts at count 1, the user clicks deleteButton, a question appears, and after the user confirms, the stored relation's value list is empty. Nearly all the setup is the same, so copying it would mean two long, near-identical blocks. Instead I'll pull the setup into a private helper that takes the structure id and the starting count and returns the activity together with the row. Each test then keeps only its action and its assertion. The existing test calls the helper with 130 and 2 and keeps its assertions unchanged.

The structure id has to vary because each scenario uses its own structure number, 134 for the new one, in line with how the class doc numbers structures 130 to 133. The related submission's id uses the same parameter, "R$structureId". For the existing test that is still "R131"... no, it is "R130". I need to be careful here. The related submission's structureId stays 131, because that is what the relation's structureIds lists. Only its submissionId string changes, and the relation value refers to the same string, so the lookup stays consistent. The title stays "Brake pads". The row wait compares against "$count" rather than the literal "2".

For the confirmation I'll use Robolectric's ShadowDialog.getLatestDialog(). I cast it to androidx.appcompat AlertDialog, wait until it is showing, and then click BUTTON_POSITIVE. I still need to check which AlertDialog class the editor actually builds when it confirms the removal. If it uses the platform android.app.AlertDialog, the safe cast returns null, the wait times out, and I would have to switch the import. Waiting for isShowing rather than asserting right away matters, because the click may post work through the throttle or the main looper. After confirming, I wait until the stored SubmissionItemRelation's value isEmpty(). That checks the persisted state and not just the UI, which is what actually guarantees the data is removed.

I also need imports for AlertDialog, EditorActivity (the helper's return type is Pair<EditorActivity, SelectionItemBinding>, and I'm assuming openNewEditor returns that type) and ShadowDialog. I'll extend the class KDoc to say that "-" down to 0 asks and then takes the submission out of the relation, under structure 134.

There are edge cases I'm deliberately leaving untested for now: cancelling the dialog, and pressing "-" above 1, which should just decrement. The test pins down three things. The prompt must appear, the positive answer must remove the entry, and the removal must reach the store. A destructured row from the helper also removes the non-null assertions the old test relied on.